The My Info card does not work as it should. Its take-photo and pick-photo callbacks are built from an unrelated class, so the card probably fails on its first composition or loses the photo results. The account's My Info page needs to compose and hand photos to its view model.

Right now the card remembers each photo callback through the composer. It builds a new callback on the first composition (when the remembered slot holds the empty marker) or when the view model changes. It then casts the callback to BinaryFunction. Both callbacks are made as InstrumentInfo(myInfoViewModel, tag), with tag 0 for a taken photo and tag 1 for a picked one. InstrumentInfo is probably not the tag-dispatching handler that forwards a result URI to the view model. In that case the cast fails, or the results go nowhere. I will build them from UriHandler with the same view model and tags. I will leave the remember and invalidation logic as it is, because only the constructed class is wrong. I still need to confirm that UriHandler implements BinaryFunction and maps tag 0 and tag 1 to the right view-model methods.

This goes together with AccountContent now sending kinds 19, 21 and 25 to the confirm-email, my-info and identification-methods bodies, which the walk tests exercise. A test should pin down that MyInfoPage composes on first entry. That first composition is exactly the empty-marker path, and the test should show the page then saves the edited names and opens its account pages.